The promo code dialog reports its error and result messages through a dialog helper call that is being consolidated, so that every alert-style message in the app comes from one creation path in the dialog utilities. The promo code flow still uses the old alert-specific entry point for each error case (network failure, invalid code, already used, unknown, server error) and for the final result message. It should use the unified helper so the promo dialogs look and behave like the rest of the app's dialogs. The progress dialog field also needs to be reachable from code in the same package.

Today `PromoCodeDialog` builds its messages with `DialogUtil.createAlertDialog`. In the redeem error branch, a switch maps the error code to a string resource: -500 to `network_error`, 3 to `promocode_invalid`, 2 to `promocode_used`, 1 to `promocode_unknown`, and anything else to `network_error_server`. Each case passes the title `error_redeem_promocode_title` and an `ok` button, and then calls `show()`. Later, once redemption finishes, the code dismisses `progressDialog` and the promo dialog itself, then passes a string-based alert to `DialogUtil.showDialog`. The helper set in `DialogUtil` is probably being reduced to one `createDialog` with overloads for resource ids and for strings. I'm switching every call here to `createDialog` with the same arguments, so each error case should still show the same title, message and button.

I'm keeping the switch and all its mappings unchanged, including the default branch. I'm not folding the cases into a lookup, because that would go beyond a rename. I'm also not calling `showDialog` in the error branch in place of the direct `show()`, because that would change behaviour in this file. The order stays as it is: dismiss the progress dialog, dismiss this dialog, then show the result. That way the result alert stays on screen after the promo dialog closes.

I'm also dropping `private` from `progressDialog` so that code in the same package can reach it, probably for a test or a helper that needs to check or dismiss it. Other places that call `createAlertDialog` still need a look so they compile once the old name is gone. Tests should check that each error code gives the matching message resource, that an unmapped code falls through to `network_error_server`, and that the progress dialog is dismissed before the result dialog appears.